The new-person dialog with the user-agreement and privacy-policy links doesn't fit the rest of the app. Its login-event handler is marked with an annotation under an unclear name, `pe.m_2`, not EventBus's own subscriber annotation. Its link-click logging goes through `LogUtil`, while other classes use `Logger`. So the dialog may not build against the project's real libraries, and it may never get login results. Those results are what close it after a successful login. The dialog should build cleanly, receive `LoginEvent` on the main thread, and log the agreement and privacy-link taps through the same logger as everything else.

Right now `onLoginEvent(LoginEvent)` is marked with `@m_2(threadMode = ThreadMode.MAIN)`, imported from `pe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes the real EventBus package with a name whose meaning is unclear. EventBus finds handlers by looking for its own `Subscribe` annotation. If `m_2` is not that exact type, EventBus probably never sees this method as a handler. Then the dialog would neither close on a successful login nor run its dismiss callback on a failed one, as its doc comment describes. The two `ClickableSpan` handlers also call `LogUtil.info`. Other classes such as the story reader manager call `Logger.info` with the same (tag, message) shape, so `Logger` is the logging utility to use.

The fix is to use the real names: `org.greenrobot.eventbus.Subscribe` in place of `pe.m_2`, and `Logger` in place of `LogUtil`. I keep `threadMode = ThreadMode.MAIN`, because the handler closes a dialog and must run on the UI thread. One alternative would be to keep `m_2` and make it an alias or a type that EventBus understands. I reject that because EventBus matches its own annotation type, and an alias would keep the confusing name. The same replacement is being made across the other fragments and managers, so this dialog should follow it rather than keep its own variant. The log tag "NewPerson6Dialog" and the messages stay as they are.

Other checks still needed. The dialog must register with and unregister from the default EventBus in its lifecycle, or the annotation alone does nothing. No other code in the dialog should still reference `LogUtil` or anything in `pe`. Code that reads `LoginEvent` fields may also need a look, since some subscribers elsewhere now call `isSuccess()`. A test should post a successful `LoginEvent` while the dialog is registered and assert that it closes without calling `dismissCallback`. A failed event and a null event should each close the dialog and run the callback.